When a fry recipe's time limit leaves no range for minutes or seconds, the time picker wheels in the fry operate screen go completely blank. They should show "00" instead. A blank wheel looks broken, and reading a selected value from it probably fails.

In FryOperateActivity, when maxMinutes is not positive, the minute wheel gets an empty list. When the selected minute equals maxMinutes and maxSeconds is not positive, the second wheel also gets an empty list. The same happens in the minSeconds branch around position handling. An empty wheel shows nothing. Any later call that reads the selected item, such as parsing the selection as a number, probably has nothing to read. The honest value in these cases is zero, so each of these branches should get a single "00" entry. Hiding the wheel or special-casing the reads would be more work and less clear to the user.

The same empty-list pattern exists in StewActivity and SingleTimeChooseActivity, so they need the same treatment for consistent behaviour. In the fry screen I also need to check that selectedItemPosition on a one-item wheel still matches maxMinutes correctly when maxMinutes is 0. A test should pin down that when maxMinutes and maxSeconds are both zero, the minute and second wheels each hold exactly "00", and that reading the selected value gives 0 rather than an error.